On the sticker screen, the packs are meant to be refreshed from the server every so often and otherwise shown from the kept copy. When a launch shows the kept packs and then loads the served packs again, the pack list comes out doubled, with every pack listed twice. The refresh also depends on the launch counter landing exactly on its limit. Refreshing should replace the list, not append to it, and should still happen once the counter reaches the limit.

In LibStickerFactory, the launch check calls loadData() only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. A counter that ever gets past the limit therefore never triggers a network load again. Where the counter is incremented and reset still needs a look, but testing with >= LIMIT_TIME covers the exact hit and any overshoot. The second fault is in onDataBackground. Its doc says listBackgroundData is never cleared, so a cache pass followed by a network pass delivers both sets appended together. On a refresh launch the titles adapter then gets twice the packs. I prefer clearing listBackgroundData at the start of onDataBackground over deduplicating by pack, because each call carries a complete set. Rebuilding matches that, and the doc comment changes to say the latest set wins.

The test in StickerViewV2ReskinTest should drive the real flow. It lays out the titles RecyclerView, the ads view and the pager, then calls createLibSticker eleven times with the same keys. After each call it waits for the shown callback and for Hawk to hold "folderSticker". The first launch loads from the network and keeps the packs. The later launches show the kept packs, and the last of them also reloads, so shown should reach 12 in total. The assertion that matters is that titles still has 3 items, not double that.